Logging in the presenters and chat code goes through a helper class from the androidutils library whose one-letter name, `j`, makes it unclear what the calls do. Call sites should use the library's clearly named logging helper consistently, so the code is easier to read and maintain.

Right now `LoginPresenter` imports `j` from `com.wuxiaolong.androidutils.library`. Just before the `saveJpush` request, it calls `j.e("ZGG", params.toString())` to log the parameter map. `HomePresenter` has the same call, and `ChatMessageStore.markAsRead` uses `j.b(...)` for the message URI. Nothing about `j` says it is a logger, or which level `e` or `b` stands for. I want every call site to go through the library's named `LogUtil` class instead. The error-level calls map to `LogUtil.e`, and the single-argument `j.b` call maps to `LogUtil.d`. I should confirm that `LogUtil` offers a two-argument `e(tag, msg)` and a one-argument `d(msg)`.

I could switch to `android.util.Log` directly. But the project already depends on this library, so keeping its helper keeps the output format and any on/off switch it has. The "ZGG" tag, the logged text and the request that follows stay the same in the touched call sites. Other files probably still reference `j`, so I need to search the project and convert them together. The build should compile with no `j` imports left. A check can confirm that the logged tag and message are unchanged.